Many of the local database readers leave their cursor open when something goes wrong. If reading the rows throws, or if the query returns no rows, the method reports the error or the empty result and returns without closing the cursor. Over a session these open cursors pile up, which wastes native memory and window space and brings warnings about unclosed cursors. Every reader should release its cursor on every exit, whether it succeeds, fails or finds nothing, while callers still get the same results and errors they get today.

Most reader methods in LocalDataSource follow one pattern. They run a query into a local cursor (c, cursor, or cursor1 for order lines). They check that it is usable, walk the rows inside a try, and send either a result or a typed error (OrdersError, BannersError, FavouritesError and so on) to the callback. The else branch covers a cursor that is null or has no rows. It sends an empty response object, a no_data error, or, for order types, an error_unknown error. The normal path probably closes the cursor after the rows are read. The catch block and the else branch do not, so any failure or empty query leaks a cursor.

The fix is to close the cursor on those two exits. In the catch block the cursor cannot be null, because we only get there through the branch that already checked it, so a plain close is enough. In the else branch the cursor may be null, or open but empty, so it needs a null check before closing. I will close before calling the callback. That releases the cursor before any listener code runs, and the listener might start another query.

A finally block or try-with-resources would be neater. But the cursor is declared outside the try, the usable check sits around the try, and the else branch lies outside it. Reshaping more than thirty methods that way carries more risk than one close on each missing path. It could also change when the callback fires compared with the close. Adding explicit closes keeps every method's control flow and callback order as it is now.

Several methods need extra care. The banners reader returns from its catch and then has code after the if that runs whether or not rows were found, so it needs a new else branch just to close. The basket suggestions method and the method with Spanish error messages have an else without braces, so they need braces before a second statement can go in. The order detail reader uses a nested cursor1 inside the block for an order that was found, so that is the cursor to close there. The structure-dispatching readers (the ones using SurtidoActualListener and BasketProductsListener) close once before they branch on structure. The FAQ readers near the end only get the catch close. I still need to check their else branches and the code after them, to confirm the cursor is released there or to add a close. If a catch fires after the normal path has already closed the cursor, for example because a callback threw, the cursor gets closed twice. Android cursors probably treat a second close as harmless, but I should check this for the cursor types in use here.

There are no public signatures to change, and callers should see the same results and errors as before. I should also look through the file for readers outside this set that follow the same pattern, and check that the success paths really do close. The reasoning above assumes they do.

For tests, I want a mocked Cursor for a few representative readers. One case makes a row accessor throw and checks that close is called and the typed error still arrives. One case returns an empty cursor and checks that close is called and the empty result or no_data error still arrives. One case returns null and checks that nothing throws and the same fallback is delivered. For the banners reader, the test should confirm that the shared code after the if still runs on the empty path. For order detail, it should check that cursor1 is closed when the order has no lines.